Delayed status-change checks can queue the same ticket more than once, and a failed check leaves its timer running. Also, when a ticket has no action, the user-id placeholder is not blanked like the other action fields. Tickets should be checked once per delay, and timers always released.

Before scheduling the delayed check, the code filters out tickets whose IDs are already in ticketsAboutToCheck, using contains. That only helps if the IDs get recorded somewhere. It also does not catch the same ticket appearing twice within one incoming batch, so the comment's promise that a ticket is never queued twice does not hold. I will make the filter call add on the set instead. It returns false for an ID already present and records new IDs in the same step, which dedupes within the batch and against pending checks. The set is probably not thread-safe, so I still need to confirm where IDs are removed again once the timer runs. Otherwise tickets stay suppressed forever. I should also check whether any existing add further down now becomes redundant.

In the TimerTask, t.cancel() runs only after ticketsChanged succeeds. If that call throws, the error is logged and the Timer thread is never cancelled. Moving the cancel into a finally block releases it on every path.

Separately, the fallback branch that blanks action properties sets action.user but not action.user.id, so that placeholder is left unresolved. I will blank it too.

A test should feed a batch with a duplicate ticket ID and expect only one scheduled check. It should also make ticketsChanged throw and verify the timer is still cancelled.